StringUtils has piled up duplicate one-line aliases such as lastDigits, isNullOrEmpty and normalizeAccountNumber, each forwarding to a canonical method. Callers mix the names, which makes helpers hard to find and review. Each operation should have one name that every caller uses, and the redundant aliases should go.

In this activity the greeting text and the SMS-failed dialog body both fill a placeholder, "{MobileNumber}" and "{Last Three Digits}", with StringUtils.lastDigits(mobileNumber, 3). lastDigits does nothing but return getSuffix(text, count). getSuffix gives the last count characters, or the whole text when it is shorter, and "" for null. Calling getSuffix directly therefore keeps the output the same, short and null numbers included. A placeholder missing from the layout text still leaves the string unchanged.

I am removing the aliases from StringUtils, not keeping them as deprecated forwards, because keeping them is exactly what produced the mixed naming. Every caller has to move at the same time: StepUpAuthenticationActivity's card match, PayIdCreationResponse, AccountSelectorView, and probably more across the project. The compiler will catch any caller I miss. A useful test pins getSuffix on "0412345678" with 3 giving "678", a two-character input returned whole, and null giving "".